Changing my own avatar from the contact card is broken. Choosing the gallery option opens the camera, and the other photo path opens a viewer on an empty file instead of taking a picture. The cropped picture is also not saved to the file it was meant for. Picking or shooting a picture, cropping it and uploading it should simply work.

In CropPhotoInteractor, createTakePhotoIntent returns attachmentsRepository.createCameraIntent(false). Its result, though, is probably read through processGetGalleryImageResult as picked files, which a camera result will not satisfy. createCropIntent eagerly makes an "avatar" file with localFilesRepository.createLocalFile and returns createOpenIntent on it, which asks another app to open a file that is still empty. Nothing in that flow captures a photo for processGetPhotoResult to read back. The two intents are effectively crossed. I'll have createTakePhotoIntent return createPickerIntent() and createCropIntent return createCameraIntent(false), the photo-not-video mode. That also drops the eager file creation and its thrown-not-emitted failure, along with the File import. The method names stay as they are because the interface and the activity call them. I'll note in each KDoc which result handler reads it.

LocalFilesRepository.saveBitmap also needs to change. It treats destination as a directory, calls mkdirs and writes a timestamp-named JPEG inside it. A File from createLocalFile would end up as a directory. It should write the JPEG straight to destination. Callers that relied on the old directory behaviour still need a look. A Robolectric test should cover the whole flow: open Alice's card, choose the gallery option, start CropPhotoActivity, answer the gallery request with a PNG Uri, wait for KropView to show a croppedBitmap, tap save, and check that the activity finishes.